In AudioDownloadThread the third constructor argument is stored in a field called `name`, but it is actually the file extension that gets appended after the dot to the owner's file name. The misleading name invites misuse. Rename it so that callers and readers can see it is the extension, with behaviour left exactly as it is.

AudioDownloadThread takes a url and a third string, which it keeps in a field named `name`. In run() it calls playerHelper.download with the url, the fixed folder "1小书包/儿歌下载管理/", and owner.fileName + "." + name. So the real file name comes from the owner, and this field only ever holds the part after the dot. Calling it `name` suggests it is the file name, and someone could easily pass a full name and end up with a doubled name. I'm renaming both the field and the constructor parameter to `extension`. Adding a comment and keeping the old name would leave the confusing identifier in place, so I'm not doing that.

The constructor's signature and argument order stay the same and the field is package-private and final, so the caller in AudioDownloadClickListener probably needs no change. Still, I should check it and anything else that reads `.name`. The downloaded path must not change, and a test could check that download receives fileName + "." + extension.